The options popup's second entry checks the board and marks errors, or reports that there are none, but in code it is wired through a callback named as if it showed the next clue. This misleads anyone working on the popup or the gameplay screen. The naming should match what the option actually does, with no change in behaviour.

In OptionsPopup, the middle action comes from onShowNextClue, which is set through setOnShowNextClue. In the gameplay activity, that callback ends up in showNextClue. That method hides the notifier, clears the selection and counts errors with board.countErrors. When there are no errors, it clears the error marks and shows the no_errors message. Nothing in it moves to a clue. The class comment already calls this step "check (mark the errors)". I will rename the field and setter to onCheckMarks and setOnCheckMarks, and keep the item in the same position in the actions list so that the index for each title still lines up. A title string uses the key show_next_clue and I leave it as is. Its wording probably needs a separate look.

The setter name is the popup's public surface, so every caller has to move with it. In the activity that means renaming showNextClue to checkMarks and onShowNextClueSelected to onCheckMarksSelected. I will also tidy other names that do not fit: notificationController becomes stopwatch, resetBoardToNextPuzzle becomes onBoardCompleted, and the hint lambda parameter becomes hint. A test should check that choosing the second popup item still runs the error check, in both the anchored and the dialog path.